The amend-order fragment still sets the presenter's page name and reads its coin info through explicit setter and getter calls. Its transaction type already uses property access. These call sites should use property access for `pageName` and `coinInfo` too, so they match the presenter and the other trading fragments. Behaviour must stay the same.

Right now `CoinTransactionAmendOrderFragment` calls `presenter.setPageName(...)` and, when it builds `TradingConfirmData` for both the buy and the sell confirmation, `presenter.getCoinInfo()`. The next line already writes `presenter.txnType` as a property. The presenter probably exposes `pageName` and `coinInfo` as Kotlin properties, so the accessor-method form is either unidiomatic or won't resolve at all. I'll switch to `presenter.pageName = ...` and `presenter.coinInfo`. I won't add wrapper methods, because that would keep two ways of reaching the same state.

Behaviour should stay the same. A missing `PAGE_NAME_DATA` argument still becomes an empty string through `orEmpty()`. The buy and sell `build(...)` calls still receive whatever coin info the presenter holds, nullable or not. The same kind of accessor-to-property sweep is going on in the edit-advanced-order, trade and open-order fragments; the stake fragment does it for its adapter callback but turns its `vm.source` assignment into a `setSource(...)` call. I still need to check the remaining callers of these presenter members so none keep the old calls. A test should pin two things: the page name taken from arguments, including the empty case, and the confirm data built with the presenter's current coin info for both buy and sell.